In the recycle-bin selection click handling, the toolbar's back/close icon is switched through an unclear type, `d_2`, and an unclear method, `j1`, instead of the standard AppCompat action bar. This makes the code hard to read and maintain. The wanted outcome is that the recycle-bin screen uses the normal support action bar API to swap between the back arrow and the close icon. Its behaviour when entering or leaving selection mode must not change.

When the select-all control is toggled, RecycleBinClickListener gets `activity.getSupportActionBar()` into a variable of type `d_2` and calls `j1` with a drawable id. Leaving selection uses `ic_arrow_back`, after the title is set to "RecycleBin", the checkbox is unchecked, and before `clearSelection()`. Entering selection uses `ic_close_white_24`, before the title is set to the "N Selected" count. `j1` is only ever given a drawable for the home/up slot, so it probably corresponds to `setHomeAsUpIndicator(int)`. I'll type the variable as androidx's `ActionBar`, call `setHomeAsUpIndicator`, and replace the `d_2` import. I'll do the same in the locked-images listener, and the favourites screen should also move off `j1`/`f1`/`o1`. I'm keeping the `Objects.requireNonNull` checks and the order of the title, checkbox and icon updates exactly as they are, so a missing action bar still throws at the same point.

I could keep `d_2` and only rename `j1`, but that leaves a parallel action-bar type. Using the AppCompat type lets the compiler check that `getSupportActionBar()` really returns an `ActionBar` here. I still need to check that RecycleBinActivity's import changes compile alongside this. A test should toggle selection both ways and assert the home indicator and title: "RecycleBin" with the back arrow, and the selected count with the close icon.